The country plate code on a modified order is uppercased using the device locale. On a Turkish-locale device, "i" turns into dotted "İ", so the same order produces a different country code depending on the phone. The result should be identical on every device.

In OrderModifyCarPlate, both branches that fill the plate elements set countryPlateElement's text to vehicle.countryPlate.uppercase(Locale.getDefault()). The existing comment already admits the problem. The text therefore depends on the user's locale rather than on the data. Under Turkish or Azeri, a lowercase "i" becomes "İ", so a code containing "i" would come out wrong. Anything that compares or parses that text would see a value that does not match the same order rendered elsewhere.

I'll switch both calls to Locale.ROOT and update the comment so it says casing no longer depends on the device locale. I need to change both branches, or they will disagree. Hardcoding a specific locale like English would also work, but ROOT is the neutral choice for identifiers. The other fields are not uppercased, so they stay as they are. A test should set the default locale to Turkish and check that a country plate containing "i" renders with a plain "I".